The shape/control type accessor is called getType3, a name that tells readers nothing about what it returns: the numeric type code every shape and control reports. Rename it everywhere to something self-describing, so the code that copies, loads and filters by type reads clearly.

Every shape and control overrides getType3 and returns a fixed integer, for example 20 for PolylineShape, 40 for TextShape and 90 for PageGroup. ShapeUtil switches on that value to choose a copy constructor. Its load path also checks for 90 to pass def straight into serialize. Hit testing, bounds and painting code in GroupObject, FileView, TabPageView and AcsbPaint compare against literal codes too. The name getType3 is unclear and says nothing about it being the type code. So I rename it to getTypeCode. The ShapeUtil javadoc and class comment also describe dispatch "by getType3", so they need updating too.

This is a pure rename. The returned values and the switch cases stay the same, and so do the comparisons. I am not adding constants for the codes, because that would widen the change. Every override and every call site across the project has to move together, or the build breaks. That includes ControlBase's declaration, which probably carries @Override-checked subclasses. I still need to check for any reflective or string-based lookup of the old name. A test should confirm that copy and load pick the same classes as before for codes like 10, 20 and 90.